The series DAO's category lookup and title search only accept non-null strings. Callers that hold a nullable category id or query therefore can't pass it in directly. The same change is going into the movie DAO and several network API calls. The series lookups should accept nullable arguments so those callers compile without forcing or defaulting values.

Right now VodStreamsSeriesDao.selectVodStreamsList(id) and both searchStreamsList overloads take String. The queries bind :id against category_id, and they wrap :query as '%'||:query||'%' in a title LIKE. Callers upstream probably get the category id and search text from nullable sources such as intent extras, API fields and search boxes. To call these methods they would have to force-unwrap or substitute a default. I'm changing the parameters to String? so the signatures match VodStreamDao and the retrofit API methods, which are getting the same treatment.

Room binds a null parameter as SQL NULL, which has consequences. "category_id = NULL" matches no rows, and concatenating NULL into the LIKE pattern yields NULL, so a null query also returns an empty list rather than everything. I'm accepting that as the result for a missing argument. The other option, null-checking in every caller, scatters the same guard across the codebase. A test should pin down empty results for a null id and a null query, and confirm that non-null lookups behave as before. Callers that currently pass non-null values still compile unchanged.